Users in the home group-chat screen can join groups from the recommended list but have no way to leave one there. Leaving a group is supported by the backend yet unreachable from the screen. A joined group should be leavable after confirmation, and its row should then show it as no longer joined.

Today HomeGroupChatFragment sets tujianAdapter on rvTuijian and fills it from GameRequest.groupChat. Nothing on the screen calls GameRequest.exitGameQun, so leaving a group exists only as a request that the test calls directly. The row's click already opens the group page, so I am putting leaving on a long press of the item. It should only act when the group's join is 1. A non-joined row gets no dialog. The listener still consumes the event. I reuse the existing confirmation dialog, showExitQunDialog, on the activity so nobody leaves by accident. Its confirm button probably is btGet, but that still needs a look.

Once exitGameQun calls back, I set qun.join to 0 and notify that one position so the row's btJoin goes back to "加入". This avoids reloading the whole list. The test should long-press the second row and confirm the dialog. It should then wait for the button text, and check that member 2002 is gone from that group on the backend. It should also check that getGroupChatList now reports join values of 1 and 0.